The shared static helper class is named after the Evrizo brand (EvrizoUtils), even though its helpers are generic. These include network metering checks, date parsing and formatting, MD5 hashing and bundle printing. It should carry a neutral, brand-free name. Every caller across the app should refer to it under that name, and behaviour should stay the same.

In this fragment the only use of the helper is one call to isNetworkUnmetered(getActivity()), which decides canDivert. Per the nearby comment, canDivert gates adding a diversion to unmetered networks while some activity still lacks one. The class itself is probably being renamed to AppUtils in the same package, com.evrizo.mobile.android. So here I only swap the import and the qualifier on that call, keeping the argument and the logic as they are. I leave the other Evrizo-named imports, such as EvrizoApplication, alone, because the task covers only the utils class.

I am doing a straight rename with no deprecated alias left behind, so every reference has to move together. That includes OutboundCallerIdController, CallListFragment, ContactDetailsFragment, ScheduledPresenceFragment and further files. Any missed caller will fail to compile, which makes a full build the check that matters. Existing tests of the metered-network gating should still pass unchanged, apart from any that reference the class by name.